Several classes in the player app have names that don't say what they are. One class is called a scroll-thumb controller. The channel model goes by a playback-source name. The parental usage tracker is called a data-source factory. The per-pane stream view is called a stall watcher. Other code already uses different names for the same things, so readers have to map between them. The shared runnable dispatcher is one place where the old names still show up.

I want each of these concepts to have one clear name across the project, including the dispatcher. Runtime behaviour must stay exactly the same. This matters because the mismatch makes the playback, guide and usage-tracking paths hard to follow and easy to get wrong.

The dispatcher switches on a case index and casts its target to a concrete type in each branch. Case 3 casts to ScrollThumbController and reads showHideAnimator and animationState. The frame-copy branch reads host.player as a PlaybackController. It checks getPlayWhenReady and whether the playback state is 3 or 2. Case 7 takes a PlaybackSource from guide.getSelectedChannel and passes it to ChannelGuidePage.showChannelSheet. The usage-tick branch holds page.dataSource as a DataSourceFactory. When it is enabled and the visible page is visible, it calls record with formatTimestamp of the current Calendar and the time elapsed since page.lastTick. Case 11 treats its target as a StallWatcher. It reposts itself every 15000 ms while a player exists, and it calls the static handleStall after a second stall.

The problem is naming, not logic. Elsewhere, panes are already cast to StreamPane, whose state is a PlaybackState2. Tracks and progress still carry a PlaybackSource. So this file still refers to a type that other code already calls something else. I'm renaming in place rather than keeping the old classes as thin wrappers or aliases. Two names for one concept is exactly the confusion I'm removing, and a wrapper would add casts that could fail at runtime.

There are a few things to check. The usage tracker's method becomes recordUsage, and the day-key helper moves onto ConversionInfo as dayKey. I need to confirm that it produces the same key as formatTimestamp. Otherwise usage recorded before and after the change would split across two keys for the same day. The renamed stream pane must still expose player, handler, started, isReady, pending, stallCount, lastPosition and handleStall with the same meaning. That still needs a look. I also need to check that getSelectedChannel and showChannelSheet agree on the renamed channel type. Every other caller of these types has to change at the same time, or the project won't compile.

A test should show that each dispatcher case behaves as before. The scroller animation branch should only act when the state isn't 1. Frame copy should run only while the player wants to play and its state is 3 or 2. Usage should be recorded only when tracking is enabled and the page is visible, with the same day key and delta. The stall branch should keep rescheduling at 15000 ms and call handleStall once the stall count threshold is reached.